The map wrapper's geometry containment check still calls the full-extent helper as a standalone function that takes the map. The arcGIS utilities are moving that helper to a property read directly off the map. This call site needs to follow so it keeps compiling and behaves the same.

Today, inside the containment check in ArcGISMapWrapper, the code calls getFullExtent(it.arcGISMap). If that returns an extent, it returns GeometryUtils.contains(extent, geom). If it returns null, the comment says the check falls through to false. The only need is to match the new shape of the helper: read it.arcGISMap.fullExtent and swap the import from getFullExtent to fullExtent. I could keep a function-style shim in the utilities so nothing here has to change. But that would leave two spellings of the same thing, so I'd rather update the caller.

The nullable handling must stay exactly as it is. The ?.also with a non-local return keeps the "no extent means false" path intact, and the earlier early-return true branch is untouched. Any other callers of getFullExtent elsewhere in the project still need a look. A test should pin two cases: a map with no full extent yields false, and a map with an extent returns whatever GeometryUtils.contains reports for the geometry.